The OblaRelActivity test for charity e-mail signup leaves its screen running after each test. Leftover frame work, such as a text field's blinking cursor or a loading spinner, then waits beyond the test and can hang or disturb later tests. Each test should close the screen cleanly when it finishes.

Right now codeScreen builds its activity inline with Robolectric.buildActivity(OblaRelActivity::class.java).setup().get(). Once the test ends, nothing pauses, stops or destroys that activity. The activity stays resumed, so anything it schedules per frame, like a focused text field's cursor or a progress spinner, keeps posting work that outlives the test. The cause is simply that nothing keeps a handle to the controller, so nothing can tear it down.

I'll hold the controller in a field and have codeScreen call setup() on it. An @After method then runs pause().stop().destroy() on that controller and calls Screens.settle(200) so the remaining frames get drained. A fresh test class instance per test means each test gets its own controller. I still need to check two cases: a test that never calls codeScreen, where the controller was never set up, and whether destroying an activity the test already finished is harmless. Any test should pass and leave nothing pending behind it.